The client's field for the currently selected scene entity is called "selectedSlot". That reads like an inventory or interface slot, but it actually indexes the scene's components. It should carry a name that says it is the selected entity. Code like clearSelection would then read truthfully.

Today clearSelection decodes client.selectedSlot with the multiplier -1234451827 and checks that it is non-negative. It then looks the index up in scene.components. If an entry is there, it calls SyncHandler.select(scene, index, false, …) to drop the selection. Nothing in that path touches a slot. The value is an entity index into the scene, so the current name misleads anyone reading the selection code. Only the name is wrong. The decoding, the guard check that throws IllegalStateException, and the null check stay exactly as they are.

I am renaming the field rather than wrapping it in an accessor. The code reads encoded fields inline with the multiply at each use, and an accessor would break that pattern for one field. All three reads here must keep the same multiplier.

The declaration in client and probably every other reader and writer need the same rename. I still have to search for those. A test should pin down that the decoded value starts at -1, meaning nothing is selected, so clearSelection does nothing at startup.